When a farmer submits a consultant rating from the plot info screen and then leaves before the server replies, the reply can arrive with the fragment detached. The "review given" status is then not recorded reliably, and the toast calls can fail on a missing activity. The rating should still count as given, the app should stay up, and the farmer should not be asked to rate again.

Today the success listener for the GetConsultant rating request builds a SharedPreferenceManager from getActivity() before setting REVIEW_STATUS to "Yes". It then shows a toast with getActivity() and getResources(). The error listener and the plot update listener further down also toast with getActivity(). If the user presses back after submitting, the Volley reply arrives once the fragment is detached. getActivity() is then null, so the preference write has no usable context and the toasts may throw. Volley keeps the request alive either way, so only the callback's dependence on the fragment is the problem.

I'll build the preference manager from AppController.getContext(), the application context, so the write no longer depends on the fragment. Every toast gets a getActivity() != null guard. Cancelling the request on detach is not an option, because the rating would be lost. Hiding the button is a harmless view call and can stay.

The test in PlotJobsTest needs to fix the order of events. It opens plot info from the recycler, fills in the feedback dialog and submits. A stub handler counts the call and blocks on a latch. The test presses back, idles the main looper, and only then releases the reply. It then waits until REVIEW_STATUS reads "Yes" through a SharedPreferenceManager built on the activity.